AddUserProgressUseCase hands callers its own internal mutable set of completed progress as the result. Whatever a caller holds can change when the use case runs again, and a caller could change the use case's state. Callers should get a stable snapshot of the result.

The use case keeps `completedProgress` as a mutable set in a class property. applyProgressToCategory adds one entry per updated face part. Both return paths hand that same instance to `Result.Success`: the early one when `completePercent` is below the threshold, and the normal one at the end. The declared type is `Set<CompleteProgressEntity>`, so callers can't add to it directly. But the object behind it is the live mutable set. A second invocation on the same instance adds to, and possibly clears, the very set a previous caller still holds. A downcast would also let a caller mutate the use case's state.

I'll return `completedProgress.toSet()` from both paths so each caller gets its own copy. I'm keeping the field rather than turning it into a local, because applyProgressToCategory writes to it. I'll update the KDoc to say a copy is returned. A test should keep a first result, run the use case again, and assert the first result is unchanged.